New_Quick_Doctor_Appointment_List_Adapter duplicates nearly all of Appointment_history_adapter's binding and row-action handling. It should reuse that adapter, so fixes to closing, cancelling and calling patients live in one place, while still reloading its own New_My_Appointment host after an action.

Today Appointment_history_adapter handles a row action's response by showing the server message and, when the status is 1, calling fragment.refresh_appointment_list with the formatted booking_date, the acted row's doctor and address ids, and appointment_status. The fragment field is a Staff_appointment_list. The quick doctor adapter does the same work but reports to a New_My_Appointment. It could only reuse this class if the reload were replaceable, because that call is tied to one fragment type.

I'll move the reload into a protected reload(acted) method that the response handler calls. I'll also make appointment_status and booking_date protected so a subclass can rebuild the same refresh for its own host. The subclass passes null as the base fragment. Its override must therefore never reach the base reload, or it would dereference null. A test should pin that a successful action on the quick list reloads New_My_Appointment with the same date, doctor, address and status, and that a non-1 status only shows the toast and does not reload.